Screens that need a small drop-down popup anchored to a view have no shared way to build one in the popup helper. Each caller has to set up dismissal on an outside tap, the background dimming and restoring the dim by itself. A single common way to build such a popup is wanted, so that every caller behaves the same.

PopupHelper already has resetWindowAlpha, which restores the activity window's transparency after a popup closes. There is no entry point that builds a plain drop-down popup around an arbitrary content view. I want a create(activity, contentView) that returns a PopupWindow sized WRAP_CONTENT in both directions and focusable. It gets a transparent ColorDrawable background so that an outside tap actually reaches the popup and closes it, plus isOutsideTouchable. Showing it stays with the caller through showAsDropDown, because only the caller knows the anchor.

The dimming starts when the popup is built, through WindowAlphaHelper.setWindowAlpha(activity, 0.6f), not when it is shown. A caller that builds the popup and never shows it would therefore leave the window dimmed, so the doc should make clear the popup is meant to be shown right away. The dismiss listener calls resetWindowAlpha so the dim lifts when the popup is dismissed. A test should check the alpha is back to normal after dismissal and that an outside tap dismisses the popup.